In the daily drink screen, a caretaker can fill in the time and amount and press save without choosing what type of drink it was. Such an entry should be refused: the user should see the "confirm failed" alert, and nothing should be posted to the daily activity endpoint. Without this, incomplete drink records reach the backend.

The only change is a new test in DailyTypesTest, so the goal is to pin down that the drink screen already refuses a save with no type, and to guard against that breaking. Whether DailyDrinkFragment's save handler actually checks for a chosen drink option still needs a look. The test opens the drink fragment for "Ava B." and waits until the child name loads and drinkOptions holds two entries, so the options are there but none is picked. It then fills tTimeData with "9:15 AM" and tAmountData with "4". That leaves the type as the one missing field, so the refusal can only come from that check.

After clicking rlSave, the test takes the next popup from the main screen through MainScreenTest.nextPopup. It asserts that the extras bundle contains the strConfirmFailed string. It then settles the backend and asserts with assertFalse, which needs a new import, that nothing was posted to "/dailyactivity/activity". Checking both the alert and the missing request matters, because a warning that still sends the data would be just as wrong.